The contact (car user) screen, like the other screens that call the backend, still relies on names and types the project no longer provides. That covers the toast helper's package, the network failure callback's response type, the auth header getter and the application's Bluetooth identifier field. The screen needs to build and load the contact list again, sending the same authorization header and bluetoothId parameter as the rest of the app.

Right now CarContactActivity imports ToastUtil from a bare util package and HttpResponse from net. It sets the authorization header through AuthHelper.getAuthorization(), and buildBluetoothParams reads MyApplication.bluetoothId. The neighbouring activities (CarSelectActivity, HandBindingActivity, SettingActivity) are being moved onto app.util.ToastUtil, okhttp3.Call in onFailure, AuthHelper.getToken() and MyApplication.bluetoothAddress. This screen has to follow, or it stops compiling against the shared HttpUtil and ResponseCallback.StringResponseCallback. I'll make the same substitutions here instead of adding local adapters or keeping the old names as aliases. One consistent convention across all activities is easier to keep than a mix.

The failure path still only shows the same "操作失败" toast. The Call parameter goes unused, as the old response object did, so renaming its type changes nothing at runtime. The request key stays "bluetoothId". Only its source becomes bluetoothAddress, and I should check that field holds the value the server expects. A test should pin down that the request carries the getToken() header and a bluetoothId equal to MyApplication.bluetoothAddress. It should also check that a failed call shows the toast.